The competence card used for each item in the chat pager's competence page still shows a generic layout: an order number before the title, an optional check mark, a description, a "Score:" line, a "Live" marker, a count of ratings, and "Rate" and "Details" buttons. The competence page is moving to a lazy list built from a scale header plus one card per competence, so the card has to show what that page shows today. For each competence that means its title, status, star rating, category scores, overall comment, tip with a loading text, how many messages showed it, and "Tip" and "Rate" actions with a rating-in-progress label.

Right now `competenceCard` takes an item plus entries, name, score, children, status, label, two actions and two flags, `flagged` and `selected`. It prints "✓ " when selected, then the item order and title, the name, the description, "Score: " when the score is above zero, the label, "Live" when flagged and "N ratings" for a non-empty entries list. It ends with "Rate" and "Details" buttons. `CompetenceListingHelper` does not use any of this. It draws everything inline: title, lowercased status, "Rating: … stars", each category score as key and value, the overall comment, "Getting tip..." or the tip, and the messages that showed the item. Moving the listing to a LazyColumn with a `ScaleHeaderContent` header and a per-competence row means the row has to draw the card, and the current card has the wrong content.

I will rewrite the card's parameters and body to match the listing instead of adding a second card, so the per-item rendering lives in one place. The parameters become messages, tip, stars as a float, ratings, status, comment, `onTip`, `onRate`, `tipLoading` and `ratingLoading`. The slots stay in the same positions and keep the same kinds: two booleans at the end, and the modifier, composer and changed-int last. That keeps the call shape familiar for the row. Status is cast to `CompetenceStatusInfo` and its enum name is lowercased with `Locale.ROOT`, as the listing does. Ratings are walked as a list of `CategoryRating`, printing each entry of `getScores()`. The card's `competence_` + id test tag and the group handling stay as they are.

A few edge cases matter. Stars arrive as a primitive float, so "not rated" can no longer be null. I treat 0 as not rated and print the rating only when stars is greater than zero. `CompetencePanel` has to convert `competenceRatingStars` values to float before handing them on, otherwise the lookup type won't match. Status and comment may be null, and ratings may be missing or not a list, so each line is guarded. When `tipLoading` is true it wins over any existing tip, so a stale tip is hidden while a new one loads. An empty messages list prints nothing rather than "0 message(s)". While `ratingLoading` is true the Rate button label becomes "Rating...".

Other pieces change with this. The imports gain `CategoryRating`, `CompetenceStatusInfo`, `Locale` and `Map`. `ScaleHeaderContent` takes over the "No competence scale selected" fallback, the scale name, the time on competences and an optional "Session tip" button. `CompetenceListingHelper` drops its inline rendering. The caller that passes the tip and rate actions, via `CompetenceCallback` kinds 2 and 3, probably needs a look so that `onTip` and `onRate` land in the right slots. Any other caller of the old card signature would break and needs checking.

A test should render a card for an item with a status, nonzero stars, one category rating with two scores, a comment, a tip and two messages. It should check the exact texts: "Status: …" in lowercase, "Rating: N stars", each score line, the comment, the tip and "2 message(s) showed this". It should then check that stars of 0 hide the rating line and that `tipLoading` shows "Getting tip..." instead of the tip. Finally, it should check that `ratingLoading` relabels the button and that the Tip and Rate buttons call the matching callbacks.